The import-results-from-server wizard and the related server-job code raise compiler warnings about unnecessary casts and unused imports. Examples are casting an already-typed job field value to String, casting projects to IAdaptable, and casting a preference page to its own interface. The warnings clutter the build and hide real problems. The code should compile cleanly with the same behaviour.

In ImportResultsSelectRunConfigPage, getJobProjectName stores the result of getStringValue() in an Object and then casts it back to String before trimming. The run-configuration check declares an IloProjectElement set to null, casts getDestinationProject() to IAdaptable, casts the adapter result to IloProjectElement, and then casts that to IloOplProject. The IAdaptable import exists only for that cast. The wizard class repeats the same Object and IAdaptable pattern. The IProject returned by getDestinationProject() already exposes getAdapter, and the value from getStringValue is used as a String, so these casts do nothing.

I declare the project name as a String and drop the cast. The adapter lookup becomes one expression that casts the getAdapter result straight to IloOplProject, and the import goes away. The existing comment explains why that cast is valid: the project exists, is open and has the OPL nature. I keep it next to the expression. I don't add a null check, because behaviour should not change. Both the null check on the project name and the fallback to "" stay. The same cleanup goes into the wizard, ServersView, ServerJob.getField, the run action and the preferences page, so that the warnings go away together. Nothing here changes behaviour, so the test is a clean compile plus a quick import-wizard run that still finds the run configuration.